The video adapters each expose the latest-played and visible item positions through hand-written get/set function pairs over private fields. Callers must use getter and setter calls, and every adapter repeats the same boilerplate. Callers should read and assign these positions as plain Kotlin properties.

Today this adapter keeps two private Ints, latestPlayedVideoItemPosition and visibleVideoItemPosition, both starting at 0. It overrides four functions from VideoAdapter that only read or write those fields. The other adapter has the same pattern, so the boilerplate repeats. Fragments such as CategoryFragment, MyRentalsFragment and EpochTVFragment call setLatestPlayedVideoItemPosition or getLatestPlayedVideoItemPosition. CategoryAdapter passes the getters into onBind. I want VideoAdapter to declare two abstract var properties, so each adapter simply overrides them with backing fields initialized to 0. I could keep the functions and add properties beside them, but that leaves two ways to reach the same state.

The interface itself probably needs reshaping, and every call site must switch to property syntax: the fragments' assignments, CategoryFragment's NO_POSITION check, and CategoryAdapter's onBind arguments. Behavior must not change: initial values stay 0, and holders still read the values only at bind time. A test should assign latestPlayedVideoItemPosition through the interface type and read it back. It should also confirm that a freshly built adapter reports 0 for both.